The login notification screen calls its fragment manager and data-binding object through short, unclear method names (`j()`, `h()`, `q()`) instead of the standard AndroidX ones. The same pattern appears in other login and profile screens. The code is hard to read and review. It is also fragile against library updates. The wanted outcome is identical navigation and back-button behavior, written in clear, standard API calls.

In LoginNotificationFragment, the navigation button handler and `onBackPressed2` call `getActivity().j().h()` or `requireActivity().j().h()` one or more times, and `onCreateView` returns `binding.q()`. The names are unclear, but the companion code in MultiTenantLoginActivity makes the intent readable. There, `j()` is used for the support fragment manager, with `c()` as the back stack count and `h()` as a pop. So each `j().h()` here pops one back stack entry, and `binding.q()` is the binding's root view.

I'll replace these with `getSupportFragmentManager().popBackStack()` and `binding.getRoot()`, keeping the same number of pops in each branch. For the "confirmation" stage that means two pops before posting the FlowNavigationEvent, both in the button handler and in `onBackPressed2`. The "reset_password_sent" stage gets two pops in the button handler and a single pop in `onBackPressed2`, guarded there by the check that button1 or button2 has type "navigation". I'm not switching to `popBackStackImmediate` or anything else, because the existing calls behave asynchronously and changing the timing could reorder the EventBus post relative to the pops.

The same renaming is needed in the sibling files: BottomSheetOverFlowMenu, UserProfileEditFragment and MultiTenantLoginActivity. A test should confirm that the confirmation flow still pops two entries and emits the navigation event, and that back handling still returns true for that stage.